The comment in `setToAppName` wrongly says a null target just returns whatever the parser gives. In fact `AddressUtil.parseUrl2AddressInfo` throws on null, and only an empty target returns quietly. The code also has a misspelled local name and a raw `Set` elsewhere. Readers should not be misled about null handling.

Today `setToAppName` calls `AddressUtil.parseUrl2AddressInfo(target)` before the `Strings.isNullOrEmpty` check. The comment above that call groups null and empty together, as if both return the parser's result and leave the context alone. But a null target throws inside the parser and never reaches the check, so only the empty case matches the comment. I am rewording the comment to separate the two cases rather than reordering the code. Moving the null check first would change behaviour for callers that currently get an exception, and this is a documentation fix, not a behaviour change. A test could pin down that an empty target returns the parsed result with the context unchanged, and that a null target throws.

While here, I am renaming the local `maybyAppName` to `maybeAppName`. The name is local to the method, so nothing else should need to change. In the router group component, I am changing the raw `Set` for `allStableIpSet` to `Set<String>` to match the typed sets merged into it.